Several methods and one text field in the game scene class have names that say the opposite of, or something other than, what they do. setLoadRange and markAllLoaded mark images to be unloaded, not loaded. paintSideArrows paints the soft-key labels. chooseSkillTable picks the pause-menu entries. The event-list title is read from a field called manaText. Anyone reading the loader or paint code is misled by these names, and the comments already have to explain around them. Please rename them so each name says what it does, with no change in behaviour.

The loader part of this class keeps a slotState per image and a loadFrom/loadTo window. setLoadRange widens that window and, per its own doc comment, marks the loaded images in [from, to] to be unloaded. markAllLoaded rebuilds the marks from scratch: every loaded image becomes 2, every empty slot becomes 0, and pendingCount is reset. Its doc says it marks every loaded image to be unloaded. Both names read as if they request loading. A reader following the title screen path, where markAllLoaded is followed by toggleRange(13, 13) and toggleRange(4, 12), has to trust the comments to learn that the first call actually frees everything.

paintSideArrows is documented as painting the soft key labels, with a negative frame hiding a label. It also skips drawing entirely into game.bufferGraphics. It has nothing to do with the page or scroll arrows, which paintPageArrows and paintScrollBar handle. chooseSkillTable picks which of basicMenu, fullMenu, reducedMenu or mainMenu becomes the static activeMenu when state 5, the pause menu, opens. No skills are involved. The fix is to give each of these a name that describes its real effect: releasing a range, releasing all, painting soft keys, and choosing the pause menu.

I could leave the names alone and add more comments, but that is what has already happened, and callers in dozens of paint branches still read wrong. Keeping the old names as thin wrappers makes little sense either. These are calls within the project, not an external API, so a straight rename is cleaner. Every signature and body stays exactly as it is; only the identifiers change.

Callers go through game.loaderScene, so loaderScene is probably another GameScene instance, and the renamed release methods must be updated at those call sites: the title screen setup, the hero-pick setup and the save-screen close. paintSideArrows is called from nearly every paint state with varying frames and forceDraw values, and each of those calls has to switch over unchanged in its arguments. Prose mentioning the old names must change too. That includes the reducedMenu and activeMenu doc comments that cite chooseSkillTable, and the comment beside loadFrom = 238 that cites setLoadRange. Leaving those would reintroduce the confusion in text.

The event list in state 18 draws its title from textRes.manaText[1]. That field lives in the text resource class, so it is renamed there to reflect that it holds the event-list strings, and this one use here follows. Other readers of that field, and any other callers of the four methods elsewhere in the project, still need a search so nothing is left on the old name.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should confirm a few things stay the same. The title screen still releases everything except images 4 to 13. Closing the save screen still marks 4 to 12 for release. The pause menu picks the same entry list in and out of battle. Soft-key labels still appear and hide per frame, and are still suppressed in the off-screen buffer.